The car-location map screen no longer builds against the rest of the car-control module. The map view model now publishes its state as `uiState` and its messages as `messageEvent`, refreshes through `requestCarLocation`, and owns the "is this a PS4 car" check. The fragment still reads `carInfo` and `hintEvent`, calls `refreshLocation`, `whistle` and `light`, and asks a separate `BaseCcViewModel` for the model flag. It also uses older base-fragment, tracking, click-debounce and navigation helpers. The screen should compile and behave as before: car marker, horn and flash controls, refresh, and hand-off to navigation.

Today `MapFragment` extends `BaseBindingFragment` and overrides `getLayoutId`, `isLazyLoadEnabled` and `initData`. It pulls a second view model, `BaseCcViewModel`, only to read `isPs4Model`. It observes `mapViewModel.carInfo` as a `CarInfo` with `latLng` and `detail`, and `hintEvent` for hint strings. It calls `refreshLocation`, `whistle` and `light`, wires clicks with `setOnDebounceClickListener`, logs the page through `SensorsTracker.trackPageView`, and hands off to `MapNavigationUtils.navigate`. `MapViewModel` has moved on. It exposes `uiState` typed as `MapUiState` and `messageEvent` as a `SingleLiveEvent<String>`, and its comments refer to `requestCarLocation`. It also takes `CarModelIsPs4UseCase` by injection, and that use case decides PS4 from the active car's model name. So the fragment is what has to catch up.

For the model check I'd rather not keep a second view model around for one boolean. I'll make `carModelIsPs4UseCase` a public property on `MapViewModel` and call `isPs4()` through it. That puts the fragment on the same source the view model already uses. `isPs4()` reads `rcsClient.activeCar.value`, so with no active car yet it returns false, and horn and light stay hidden. That matches the existing else branch.

The observer becomes `Observer<MapUiState>`, reading `carLatLng` for the marker position and camera, and `address` for the snippet. I still need to check that `MapUiState` really carries those two fields with those types. The hint observer switches to `messageEvent`. The view model posts to it from the IO collector, and `observe` still delivers on the main thread. The navigate handler reads `mapViewModel.uiState.value?.carLatLng`. Before the first emission that is null, and the existing null check on lat/lng still shows the "位置信息无效" toast. The observer still adds a marker on every emission without clearing old ones. I'm not touching that here, but it is worth a separate look now that `uiState` may emit more often than `carInfo` did.

The rest is renames onto the current shared APIs:
- The base type becomes `Hilt_MapFragment`, with `getResourceLayoutId` and `initViews`. The name is unclear but it is what the other car-control fragments expect. Dropping `isLazyLoadEnabled` assumes the new base loads eagerly, which I should confirm.
- Debounced clicks go through `ClickUtils.applySingleDebouncing`. Its default interval may differ from the old extension's, and that needs a look.
- Horn and flash call `honk` and `flash`. Refresh calls `requestCarLocation`, and the loading button uses `startLoadingWithTimeout`.
- Tracking uses `SensorTracker.trackEvent("location")`, still once per `onResume`.
- Navigation goes through `MapNavigator.showNaviDialog` with the same coordinates and title, passing `isNavi = true`. I should check what that flag selects so the hand-off really starts route guidance and not just a map view.

I also want to confirm that `honk` and `flash` exist on `MapViewModel` with no arguments. The fixed 3000 ms spinner stays tied to `lifecycleScope` as before.

A test should cover several behaviours:
- The horn and light groups are visible exactly when `isPs4()` is true.
- A `uiState` emission moves the camera to `carLatLng` and shows the navi panel.
- A `messageEvent` value reaches the hint view.
- The refresh button calls `requestCarLocation`.
- Tapping navigate before any state arrives toasts instead of opening the dialog.